The UI files import GapComposer from androidx.compose.runtime, but that type does not live in the Compose runtime, so these files cannot resolve it. They should use the project's own UI-layer composer type and its helper functions, so the screens build again.

This scaffold-body file, for the new group screen and contact settings, imports GapComposer from androidx.compose.runtime as though Compose provided it. It does not, so the reference cannot resolve. The same import shows up across many UI files: dex, wallet, mail, socks, hub, chat, vpn and settings. I want one type defined under com.lanmerix.skywire.ui for all of them instead of patching each file differently. The file also calls helper extensions, probably shouldExecute and end, which only resolve once they are imported from the same package.

The narrowest fix is to repoint the GapComposer import and add the two helper imports. Composer, MutableState, State and Updater stay imported from the runtime here. A settings file moves Updater to the ui package too, so I still need to check whether this file's Updater use works with the runtime one. The real test is that every touched UI file compiles. Screen behaviour across both modes should not change.